The search screens keep their search history under storage keys typed as raw string literals, repeated at every read and write. The worker search screen's comment even points readers to line numbers that will drift. One mistyped copy would quietly split a screen's history. I want each history key defined in one shared, named place that every search screen uses. Existing users must not lose the history already saved under today's keys.

In this worker search fragment, `getData` reads history with `MMKV_Util.getString("Cd44Ndsas3", "")`. The clear-history handler and the successful-search callback each write the same literal back. The comment above the read tries to tie these together by citing lines 179 and 216, which is fragile. The other search fragments have the same pattern. The customer (remdering) and company search screens both use one shared literal through MMKV. Both shop search screens use another literal through `SPUtil` prefs. So the problem is duplication with no single source of truth. It is not a behaviour bug.

I'll reference named keys on the shared `Const.Key` object from `com.q.jack_util`. That means `KEY_SEARCH_WORKER` here, `KEY_SEARCH_CUSTOMER` for both customer and company screens so they keep sharing history, and `KEY_SEARCH_SHOP` for the two shop screens. Each constant has to hold exactly the string it replaces. Otherwise saved history is orphaned on upgrade, so that definition needs a careful look. I'm deliberately not unifying storage: the shop screens stay on `SPUtil` and the rest stay on MMKV, because moving backends would also drop existing data. I'll reword this fragment's comment to name the two write points, clearing and a successful search, instead of line numbers. A test should check that history written under the old literal is still read back, and that the customer and company screens still see each other's entries.